The slingshot item and its projectile declare several local variables that are never read. These are position copies in the release-using handler, and position, world and entity locals in the projectile's tick. The Entity import is also unused. They clutter the code and trigger unused-variable warnings. The same leftovers appear across the mod's other weapon, armor and consumable items. The wanted outcome is cleaner code with identical behaviour.

In the slingshot's release-using handler, once the server-side player check passes, I read the player's x, y and z into locals. Nothing after that uses them: the ammo lookup through ShootableItem.func_220005_a and the inventory fallback never refer to those coordinates. The projectile's tick override calls super.func_70071_h_() and then declares x, y, z, world, entity (from func_234616_v_()) and immediatesourceentity. The only logic that follows checks field_70254_i and removes the projectile once it is in the ground, and none of those locals feed it. Deleting them changes nothing except the calls that produce them. Those calls look like plain getters with no side effects, but I want to confirm that before relying on it.

Once those locals go, the Entity import has no remaining user in this file, so I drop it too. Other references to Entity elsewhere in the file still need a check so the build doesn't break. The same cleanup applies to the musket, both rifles, the laser gun, the hammer, the lapis item and the speed shoes. There is no new behaviour to test. A compile with warnings enabled and a quick in-game check are enough: the slingshot should still consume pebbles, fall back to the inventory scan, and remove landed projectiles.